The favorites list model exposes its display settings (sort order, list or icon style, edit mode and filter state) through an accessor whose name, getUiOption5, says nothing about what it returns. The trailing "5" is unexplained, and every caller in the favorites pages has to read like it is reaching for something arbitrary. I want this accessor to have a plain, descriptive name that says it returns the favorites options, with every caller updated. Nothing the user sees should change: sorting, style toggling, edit mode and the filter drawer should behave exactly as they do now.

Right now FavoriteList holds a uiOption field typed as FavoriteOptions. It hands that field out through getUiOption5, and the overridden getUiOption simply delegates to it and returns it as the wider UiOption type. The favorites pages lean on the typed accessor everywhere. FavoriteListPage picks a five-column GridLayoutManager or a LinearLayoutManager from the style, sets and clears the filter flag as the drawer opens and closes, reads the sort order inside the comparator, and chooses the icon or list holder and whether to pass editCallback. ObjectFavoriteAbsPage reads and writes sort, style, edit mode and filter from the toolbar actions.

Nothing here is broken in behaviour. The problem is the name. It is unclear why the accessor carries a "5", and it reads like a placeholder rather than part of the model's API. I could drop the typed accessor and have callers use getUiOption with a cast to FavoriteOptions, but that spreads casts across both pages and throws away the type the field already has. The sensible fix is to keep a typed accessor, give it a name matching its return type, and keep getUiOption delegating to it so the base-class contract stays as it is.

This is a pure rename, so the edge cases concern staying in step, not logic. The style check in createLayoutManager and the one in loadItems must still read the same source, or the grid and the holders will disagree. The drawer's filter set and clear and the markChanged(4) calls after sort, style and edit changes must stay untouched. Besides FavoriteList, FavoriteListPage and ObjectFavoriteAbsPage, I still need to search the whole project for any other getUiOption5 reference, probably in other favorite pages, subclasses or tests, since any I miss will break the build.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that getUiOption returns the same instance as the renamed accessor. It should also check that toggling style still switches between SMALL_ICON and LIST, that changing the sort order still reorders items by name, and that the filter flag is true while the drawer is open and false after it closes.